The game screen code, and the home screen that hosts it, still cast every `findViewById` result by hand. The IDE flags each of these casts as redundant, so the warnings bury real problems. The game setup also keeps a second name for the root view and looks up the countdown cover twice, which makes it harder to follow than it should be. I'd like these view lookups cleaned up so the warnings go away and the setup code reads plainly. Nothing the player sees or does should change: same views, same modes, same timers, same scoring.

Right now `GameActivity` casts every view lookup explicitly, for example `(Button) root.findViewById(R.id.survivorbnt)` or `(TextView) rootViewf.findViewById(R.id.inc)`. This happens in the mode-selection setup, in the game start path, and again in the end-of-game path. `HomeIncantesimi` does the same for its `TabHost` and `ExpandableListView`. `findViewById` is generic in the framework and AppCompat versions this project probably builds against, so the return type is inferred from the variable being assigned. That makes each cast noise, and lint reports each one as redundant. I still need to check that the compile SDK is high enough for the generic signature. If it isn't, dropping the casts will not compile.

The start-game method also creates `final View rootViewf = root;` and then uses `rootViewf` and `root` interchangeably for lookups. That alias looks like the usual workaround for capturing a local inside an anonymous class. Here, though, `root` is an instance field of `GameActivity`; the retry button lookup already reads it as `this.root`. The `CountDownTimer` and click-listener inner classes can read the field directly, so the alias does nothing. I'll remove it and use `root` everywhere. That way one name means the root view throughout the method.

Inside the mode-0 countdown's `onFinish`, the code declares a new `final ConstraintLayout cover` by looking up `R.id.cover` again. That shadows the `cover` already declared final at the top of the method. Both look up the same id on the same root, so they should resolve to the same view. I'll delete the inner declaration and let `onFinish` use the outer `cover`, the same way the arcade and survival branches already call `cover.setVisibility(View.GONE)`. The progress bar lookups inside the timers stay as local lookups of `R.id.pbar1`; only their receiver changes from `rootViewf` to `root`.

I'm not choosing to cache all these views in fields at creation time. That would change when lookups run and could expose stale references if the layout is rebuilt, and the aim is a pure cleanup. Keeping each lookup where it is, with only the cast and alias removed, keeps the behaviour identical. One subtle point: a wrong cast isn't silently hidden now. Assigning the inferred result to `Button` or `TextView` still throws `ClassCastException` at the same place if an id ever pointed to the wrong widget type. So the runtime checks are unchanged; only the source text shrinks.

Nothing else in these methods should move. The Firebase `start_game` and `end_game` events, the achievement increments when `account` is non-null, the visibility toggles on the description and stat text, and the haptic feedback on `cover` all keep their current lines. `HomeIncantesimi` gets the same cast removal so the two screens stay consistent. Other activities or adapters may also cast lookups; they're worth a look but don't need to change for this.

There's no new logic to test. What a check should confirm is that the project compiles with the casts gone, and that lint no longer reports redundant casts in these two classes. A manual or instrumented run should also start each mode: timer, arcade and survival. In each one, the cover should hide after the countdown, the progress bar max should be set as before (60 for mode 0, 100 for the others), and after game over the cover and retry button should reappear. That confirms removing the alias and the shadowed `cover` didn't change which views the timers touch.